The cache-clearing implementation still depends on the old log-string builder from the base text utilities package. The rest of the project is moving its string building onto a single shared text builder utility. This class has to move with it so that it keeps compiling once the old import goes away. Its directory-walking and deletion behaviour must not change, and neither should the wording of its debug messages.

ClearCacheDataImpl walks a directory recursively. When a directory is empty, it logs the path and the result of trying to delete it. For each child file it either deletes the file and logs the outcome, or logs that the file stays cached. It recurses into subdirectories and logs anything that is neither a file nor a directory. Every one of these messages is built with LogStringBuilder.newBuilder(...).append(...).toString(), imported from app.base.text.util. The sibling classes are switching to TextBuilder in app.util, and one of them was importing the builder from a different old package. The old builder probably won't stay on the classpath much longer, so this file has to follow.

The fix is to change the import and the four call sites to TextBuilder. The chained newBuilder/append/toString shape stays the same. I'm assuming TextBuilder has the same static factory and accepts the same argument types, including the boolean del value. That needs checking, because an append overload that is missing or behaves differently would change the message text. I'm not switching to plain concatenation, because the other classes keep the builder pattern and consistency matters here. The existing text, including the full-width comma and the "unknow file" spelling, stays exactly as it is. There is no logic change. Any test should check that the deletion results are unchanged and that the log strings match the current messages character for character.